This application base class no longer builds against the reorganised codebase. The ad manager and its callback base, and the user info model, now live in different packages. The kefu chat id callback no longer hands back a typed string. The string formatting call that builds the terms, VIP and privacy protocol URLs also has to move to a different TextUtils2 helper. The class needs to compile again, and its behaviour must not change. The protocol links must still pick "zh" or "en" by locale, and the customer service action URL must still be filled in correctly.

Right now this class imports AdManager and BaseCallback from app.ad and UserInfo from app.entity. Those packages have moved. AccountManager now pulls UserInfo from user, and its new isVip helper reads getUser() from PluginApplication, so both sides have to agree on the same UserInfo type. The ad classes belong under ads. I am only updating the imports here. Nothing in the method bodies that uses AdManager, BaseCallback or user.getUserId() needs to change, as long as the relocated types keep those members. I still need to check that user.UserInfo really exposes getUserId() and the other methods this class calls.

The three protocol URL getters, getTermsUrl, getVipProtocolUrl and getPrivacyUrl, each call TextUtils2.format twice. The pattern has two %s slots, filled with "" + channelId and a language code. The language is "zh" when the locale string starts with "zh" and "en" otherwise. I am moving those six calls to TextUtils2.format2 and leaving the pattern, the arguments and the locale check exactly as they are. Before I do, I need to confirm that format2 takes a pattern plus varargs and substitutes %s the same way. If it doesn't, every protocol link breaks silently rather than failing to compile.

The kefu path is the only place where types change. AccountManager.getInstance().getKefuChatId(this, (ok, data) -> ...) now delivers data without a String type, probably as Object or through a generic callback. That means TextUtils2.isNotEmpty(data) and BunkerCrypto.decryptString(data) no longer resolve. I could rework the callback interface to carry a String again. That would touch every other caller of that callback type, though, and I have not audited them yet. A local (String) cast in the two places data is used is the smaller change, and it keeps this class's logic the same. The empty check still gates the ticket fetch. The decrypted chat id is still URL-encoded into {chatId}, and the ticket still falls back to "" for {xgmticket}.

There are edge cases with the cast. A null data casts to null without trouble, and isNotEmpty should then return false, so the ticket fetch is skipped just as before. I need a quick look at isNotEmpty to confirm it handles null. The real risk is getKefuChatId passing back something that is not a String, such as a JSONObject now that JsonApiCallback is generic. That would throw a ClassCastException inside the callback. So I will read getKefuChatId and make sure it hands over the raw chat id string.

Outside this class, the other modules that used the old ad and user packages have to move too. The agreement activity already calls AdManager.getInstance().showAd with a BaseCallback that overrides onFinish. Any remaining references to app.ad, app.entity.UserInfo or the old format call elsewhere need the same treatment before the build is clean.

Tests should pin down the exact URLs from the three protocol getters under a "zh" locale and a non-"zh" locale, including the channel id. For the kefu flow, they should check that a non-empty encrypted chat id yields an action URL with {cid}, {aid}, {chatId} and {xgmticket} all replaced. They should also check that an empty or null id skips the ticket fetch.